The job detail fragment keeps the job it shows in a property with the unclear name `id_2`. Readers cannot tell what the value is, and it looks like a leftover duplicate of the fragment's own id. The property should have a name that plainly says it holds the job's id. Nothing about how the job is loaded, collected or resolved from arguments should change.

Today `id_2` is a String with a public getter and private setter. `setId(value)` assigns it and calls `loadData()`. The `value != null` check always passes, because the parameter is a non-null String. The resume step falls back to `arguments?.getString("id")` when `id_2` is blank. The same value is sent as `id` to both `job_postinfo` and `job_collectpost`. The odd name probably exists to avoid a plain `id` property, whose getter would clash with `Fragment.getId()`. The resume detail fragment worked around that same clash with `@get:JvmName("getId_2")`, and I am dropping that there in favour of `resumeId`.

Calling this property `jobId` avoids the clash without any annotation trick. It also keeps the property clearly apart from the fragment's own integer `id` for Kotlin readers. `setId(String)` keeps its name, so callers that hand over the job id need no changes. Only code that reads `id_2` directly has to move to the new name, and I still need to search the project for any such readers. Java code calling `getId_2()` would need updating too. Behaviour should stay identical. A test should pin down three things: `setId` triggers a load with that value, a blank id falls back to the "id" argument, and the collect request sends the same id.